The activity that shows a label's detail writes paging state into its share, rank and product fragments, and checks whether the floating create button is attached before removing it in onStop. These fragments and the button have had their public fields renamed. The activity still uses the old names, so it no longer compiles against them. Bring it in line with the renamed fields while keeping every behaviour exactly as it is.

Today the label detail activity reaches straight into its fragments' public fields. For type 1 it sets shareFragment.totalPage before calling showList, and for every other type it does the same on rankFragment. In the product branch it sets firstTotalPage, secondTotalPage or thirdTotalPage depending on the type, and cases 2 and 3 share the second slot. In onStop it reads createButton.isAttached to decide whether to call removeFromWindow and then clear the reference. Those fields now go by totalPages, firstMaxPage, secondMaxPage, thirdMaxPage and attached, so each access has to follow. The same cleanup is landing in sibling screens: RankMemberFragment moves to totalPages and the rate adapter's renamed head fields, and PersonalInformationActivity moves to productFragment.page.

I am only renaming at the access sites. I am not wrapping the fields in setters, even though that would hide them better, because the sibling screens in this same cleanup also keep assigning the fields directly, and the aim here is consistency, not new encapsulation. The order matters and must not change: the total is set before showList or before the adapter null check, so the fragment can decide whether to keep loading more. The early return when an adapter is null also stays as it is. Other callers of these fields probably exist elsewhere and still need a look. A compile is the main check here. A test could confirm that the total page count reaches the right fragment for each type, and that onStop removes the button only when it is attached.